Several things in the API client are broken. The news-detail call crashes when the server returns no body, because the response is logged before it is checked. The two room-invite actions, inserting a room user for a product and the batch invite that sends invitedUids, go to the wrong endpoint because their URL is built differently from the other user actions. The hall list also loses the JD and WD coordinates or fails when the server sends them as non-integer values. All three should work reliably.

Three separate faults sit in this client. In the call that posts NewsID and lan, the response from request() goes straight into Log.i before the StringHelper.isNullOrEmpty check. If request() returns null, Android's logger probably throws on a null message, so the method fails before it can take the empty-response path. Wrapping the value in String.valueOf makes the log line print "null" and lets the existing guard handle it. I keep the log line rather than moving it inside the guard, because it is useful for debugging empty responses.

InsertRoomUserForProduct and the batch room-invite method build their URL as host_ip + "user/Index/action". Other methods in this file use host_ip + SERVER, so these two requests skip the server path segment and probably hit a wrong or missing route. Adding SERVER fixes both. I should search the file for other places where host_ip is concatenated directly with a path, and confirm that SERVER ends with a slash in the same way as in the working calls.

In the hall list parser, JD and WD are read with getInt and then turned into strings. These are longitude and latitude, so the server probably sends decimal or string values. getInt either truncates a decimal or throws on a non-numeric string. Reading them with getString keeps the exact text the server sent, which is what the String setters want anyway. SuppierCount stays as getInt, since it really is a count.

Tests should check three things. A null response from the news call should not throw. Both invite calls should build a URL that includes SERVER. Hall entries with fractional JD and WD should keep the full values.